The car model (Modelv2) screen reaches the steward service through a different entry point than the other presenters, which call it in several inconsistent ways. All callers should share one way of getting the steward API, with the screen's vehicle-type loading working as before.

Right now Modelv2Model fetches the year groups, gearbox and output tags by calling ApiClient.StewardApi.getInstance().vehicleTypeV2(data_id), imported from the net.http.api package. Other presenters in the project reach the same service through StewardApi.Factory.getInstance() or plain StewardApi.getInstance(). Three spellings of one accessor make the network layer hard to follow and break callers whenever the client class is reorganised. I am moving every caller to a single holder, StewardApi.ApiFactory, imported from com.talrovo.cgj.e.b.endpoints. The package name is unclear, but it is where the interface lives. I am not keeping ApiClient as a wrapper, because a second path would bring the same drift back.

For this presenter, only the import and the receiver of vehicleTypeV2 change. The BaseErrorPresenter callback and the onSuccess handling stay the same. I still need to check that no other file imports ApiClient.StewardApi, since the rest of the sweep is in other presenters. A test should confirm that init still requests vehicleTypeV2 with the intent's data_id and fills both tag rows and the adapter.